After a device sync on the healthy screen, the fragment can stay stuck in its "syncing" state. If any step of the sync sequence fails or the coroutine is cancelled, the syncing flag is never cleared and the periodic refresh-time updates are never restarted, so later syncs or refreshes may be blocked. The syncing state should always end and the timer should always resume once the sequence finishes, whether it succeeds, throws or is cancelled.

The sync coroutine in `viewLifecycleOwner.lifecycleScope` sets `isDeviceSyncing = true` beforehand. It then collects sport IDs through `SportSyncStateCollector`, waits for the daily history list, and waits up to 60 seconds for `recordsSent` if the list succeeded. It joins the pending `saving` jobs, queries un-uploaded sport records and awaits `refreshHealthyFromOnline()`. Only then does it post `refreshTimeRunnable`, and it never resets `isDeviceSyncing` in this block. Probably the flag is cleared elsewhere, maybe from the collector or a callback, so that path may need a look. Any exception from the repository calls, or a cancellation when the view is destroyed mid-sync, skips the tail and leaves the flag set and the timer stopped.

I'll wrap the whole sequence in try/finally and put `isDeviceSyncing = false` and `timerHandler.post(refreshTimeRunnable)` in the finally. I'm not catching exceptions, because swallowing them would hide failures and break cancellation. Any other place that resets the flag should still be checked, since clearing it twice is harmless but the ordering may matter. `timerHandler.post` in finally after the view is destroyed is probably fine if the runnable guards against a missing view, but that also needs a check. A test should make one step throw, or cancel the scope mid-sync, and assert that the flag is false and the runnable is posted.